If the terms and conditions screen opens while offline, the check-internet dialog appears. Pressing its try-again button after the connection returns only closes the dialog, and the terms text stays empty. Once a connection is available, try-again should load the terms so the user does not have to leave and reopen the screen.

Right now getConfig runs only from onCreate, and only when StartActivity.ConnectivityHelper.isConnectedToNetwork reports a connection. When offline it shows the check-internet dialog instead. The try-again handler checks connectivity again. With a connection it dismisses alertDialog_checkNet and does nothing more. Without one it shows a toast. So a user who reconnects ends up looking at a blank terms view. The fix is to call getConfig right after the dismiss in the connected branch. The offline branch keeps showing the toast. I considered recreating the activity instead, but calling getConfig reuses the existing request path, which already handles server errors. The onCreate comment saying the request is sent only from there needs updating.

SettingActivity has the same try-again handler and the same gap, so its lists stay empty until the screen is reopened. It needs the same fix. For tests, I start each activity offline, switch online, and click btn_tryAgain. The terms text should then begin with "قوانین:", or the settings card list should fill. In both cases no dialog should remain open afterward.